The empty-state widget used where a list has nothing to show does not work: its setup and its icon and message setters are declared native, with no Java implementation. It should show a centred icon-font character above a centred message, so empty screens tell the user something.

Right now Linearlayout_empty declares init, set_icon and set_text as native methods. The constructors call init, so building the widget ends up in code that does nothing useful on the Java side. The class already imports TextView, and the setters return the layout so calls can be chained. That tells me the intent is two text views, one holding a single icon-font character and one holding the message, set up through a fluent builder.

I'll implement it in plain Java. init sets vertical orientation with centre gravity, then creates _icon at a large text size in a light grey and _text in a darker grey, and adds both. set_icon turns the int into one char, so a code point above the BMP would not display correctly. That is probably fine for icon fonts. Applying the icon typeface is probably left to callers or to another part of the project, and I should check that. I also need to confirm that _icon and _text are declared as fields. A test should pin down that the widget has two children in order, that set_icon shows exactly one character, that set_text shows the message, and that both setters return the same instance.